ThresholdRule3 no longer fits with the rest of the package. It still pulls Num from ta4j, and its isSatisfied takes a record type with an unclear name. It also calls an older trace helper. It should compile against the package's own rule, trading-record and Num types, so it behaves like the other rules.

Right now ThresholdRule3 imports org.ta4j.core.num.Num. Its isSatisfied override takes an `rs4` tradingRecord, and after working out `satisfied` it calls traceResult(index, satisfied). The rest of the package is moving to its own types. Sibling indicators drop the ta4j Num import and switch from IndicatorBase to SlidingWindowCache, and BarAverageIndicator now reads getBarSeries(). This rule has to follow suit. The parameter should be TradingRecord so that it matches the BaseRule signature it overrides. The trace call becomes traceIsSatisfied, which is probably the helper BaseRule now exposes.

I keep the logic as it is, including building a new BarCountIndicator on every call and tracing every index, satisfied or not. Changing that here would mix a behaviour change into a type migration. I still need to check that Num resolves within the package and that callers pass TradingRecord. A test should show that isSatisfied gives the same result and still traces each index.